Several DAO classes, including RecipeCategoryDao, build their cached lookup queries with clumsy calls: null placeholders cast to Object, and in some places explicit empty condition or property arrays. This clutters the query code. I want plain, idiomatic calls that behave exactly as they do now.

In RecipeCategoryDao, recipeIdQuery and categoryIdQuery are each built once inside a synchronized block. Each uses queryBuilder().where() with an eq condition on RecipeId or CategoryId whose value is a null placeholder, written as eq((Object) null). The real id is probably bound as parameter 0 on each call, as the comments in RecipeIngredientDao and RecipeDao say for their own queries. The cast does nothing unless eq is overloaded so that a bare null would be ambiguous. I still need to confirm that Property.eq takes a single Object parameter. If it does, a bare null compiles to the same call and the placeholder behaviour is unchanged.

I am applying the same cleanup to the other DAOs. Where where() is passed an explicit new WhereCondition[0], I drop it and let the varargs fill in, then remove the unused WhereCondition import. In SectionsCallable, orderAsc gets Title directly rather than wrapped in a Property array, so its Property import goes too. A test should check that lookups by recipe id and by category id still bind their parameter and return the same rows.